The all-words list does not build or render reliably. Its word, phonetic, Chinese and course-title colours, the audio icon tint, and the mode-3 "covered" backgrounds all look up colours through drawable resource ids, which are not colour resources. The adapter's playback callback does not match the listener it implements, and the call that loads the animated "playing" icon does not use the image loader's normal method. Every row should compile and show the intended dark, gray, blue and light-divider colours in each display mode, with the current row highlighted, including after rows are recycled.

Right now `WordListAdapter` gets every text colour, tint and background from `resources.getColor(R.drawable.…)`. It uses ids such as `abc_scrubber_control_to_pressed_mtrl_000`, `abc_scrubber_control_to_pressed_mtrl_005`, `notification_template_icon_low_bg`, `abc_scrubber_primary_mtrl_alpha` and `abc_textfield_search_default_mtrl_alpha`. `getColor` expects a colour resource, and these are drawables. At best they resolve to something that was never meant as a palette, and more likely they fail at lookup time. The names also say nothing about intent, so nobody reading the binding code can tell which colour is "dark text" and which is "highlight".

I want to map each of these to a named colour in the same `R` the file already uses, keeping the roles consistent. The `_000` variant becomes `R.color.text_dark` for the main English or Chinese line. The `_005` variant becomes `R.color.text_gray` for phonetics and secondary text. `notification_template_icon_low_bg` becomes `R.color.accent_blue` for the course title and the current-position highlight. The scrubber alpha tint on `audioIcon` becomes `R.color.hint_gray`, and the textfield drawable becomes `R.color.divider_light` for the covered backgrounds of non-current rows. The sibling toolbar, lesson and sentence adapters get the same mapping, using `com.dream.lib.R.color.text_dark`, `text_gray` and `accent_blue`. I still need to confirm that `hint_gray` and `divider_light` exist in that library's colour resources. I prefer named colours over hardcoded ARGB ints because they stay themable and match the other adapters.

Two other parts of the file don't line up with what they call. The adapter overrides `onPlay()`, but the listener it implements probably declares `onPause()`, so the override fails to compile and the pause callback is never received. The body stays empty, so the behaviour stays the same. In the playing branch, `ImageLoader.with(...).load(R.drawable.playing)` ends in a method whose name, `a`, is unclear. The loader probably wraps Glide, since another adapter now imports its `RequestBuilder`, so the terminal call should be `into(holder.audioIcon!!)`.

Recycling is the edge case I care most about. The binding code already resets `englishView`'s background and the phonetic colours before it branches on mode. It does this because mode 3 sets coloured backgrounds and `textColor = 0` to cover the text, and a reused holder would otherwise keep those values. Those resets have to use the same `text_gray` as the view construction, or a recycled row would look different from a fresh one. Modes 0 and 1 reset `chineseView` to gray, normal weight and no background. Mode 2 switches it to bold and picks between accent and dark. Both branches need the same colour names as the English line so that the current-row highlight looks identical across modes.

I'm not changing the playing or loading decision itself. It still checks `playing`, `PlaybackManager.getInstance()!!.isPlaying` or `paused`, plus a matching `audioUrl` and `currentPath`. The loading spinner branch also stays as it is. Only the loader call and the colours change.

A test should bind rows in each of modes 0 to 3, once at `currentPosition` and once away from it. It should check that the English and Chinese text gets `accent_blue` when the row is current and `text_dark` otherwise. In mode 3, the covered views should get an `accent_blue` background when current and `divider_light` otherwise, with transparent Chinese text. It should also rebind a holder last used in mode 3 into mode 0 and check that the phonetic colours and the English background are back to gray and zero. Finally, it should check that a row whose `audioUrl` matches the manager's current path loads the playing icon into `audioIcon` without crashing.